The park world screen and the player avatar class carry meaningless names, Command2 and Dialog2. Command2 is actually the park screen. It holds the players list, promos, find(), selectTab(), the chat-auto flag and the cycle counters. Dialog2 is a player's avatar, with money, accounts, position and name. Anyone reading the screens or the job tests has to remember what these classes really are. Both should be renamed after what they represent. No behaviour should change, and every caller and test should refer to the new names.

Today every test that reaches the park goes the same way. It picks from the city map, then from ZoneScreen, and then waits until Game.currentScreen equals Command2.getInstance() and BusAnimation is no longer running. ItemJobsTest also checks Command2.promos after a purchase. It calls Command2.selectTab(0) to recheck the money notice. It types GameMidlet.gameData as Dialog2 so it can set money and accounts. Neither name says anything about the class. Command2 is plainly the park screen: it has a singleton, players, find, giveItem, showMenu, isChatAuto, count, counter, cycleIndex and step. Dialog2 is the avatar drawn and moved in that screen, with x, y, targetX, name, itemId and userId.

I plan a straight rename, Command2 to ParkScreen and Dialog2 to PlayerAvatar, with no change to members or behaviour. I could add wrapper classes or keep the old names as subclasses, but that would leave two names for one thing. The old names have no value worth keeping. A plain rename keeps the static fields (players, promos, counter, cycleIndex, step) and the singleton exactly where callers already look for them.

Beyond this file, the rename reaches production code and the other job tests. BeautySalonScreen keeps a preview avatar and takes the player in loadCategory and tryOn. It also hands menu rows and gifts to the world screen through getInstance().show(), onIndexChanged and giveItem. WorldJobsTest, WorldRestJobsTest and FriendJobsTest all wait on the park screen. WorldJobsTest also imports both classes and its bot() helper returns the avatar type. GameMidlet.gameData's declared type must become PlayerAvatar, or the assignments in the tests won't compile. Any other screens that still use the old names need a look too. Since the class is reached by name, through imports in the com package and by getInstance(), nothing should break at runtime once everything compiles.

There are a few edge cases. Anything that refers to these classes by string, such as reflection, resource keys or saved data that records class names, would not be caught by the compiler, so it is worth a search for "Command2" and "Dialog2" in literals. The screenshot names and Vietnamese notice texts in the tests don't depend on class names, so they stay as they are.

For testing, the existing job tests are the right guard. They should pass unchanged apart from the names. In this file that covers the bus ride ending on ParkScreen.getInstance() and promos holding 2 entries after the purchase. It also covers the salon and flower menus handing back to the park screen. Finally, the money check keeps xu at 300 after BuyOneAction and selectTab(0) with too little money.